BuildViewModel's navigation stack of screens is exposed as a field called `notices`. The name hides what it is, the stack whose top screen is shown and which system back pops. Renaming it to say what it holds would make every place that pushes screens read correctly.

Today BuildViewModel keeps its screen stack in a public field named `notices`, although the constructor already builds it in a local called `backStack`. The Screen and AppScreens docs have to explain "back stack (notices)". In this task, after pushing the preview, the code reads the last entry of `chat.notices`. If that entry is not a ResumeNotice, it pushes a new one so repeated resumes don't stack up. Nothing is broken; the misleading name is the whole issue. I'm renaming the field to `backStack` rather than wrapping it in accessor methods, because every caller already just adds, clears, reads or pops entries on the list.

The rename has to reach every user. That includes ActionHandler, ContextAction, HomeScreenContent, SettingsScreen, AppScreens and the view model's own methods such as goBack. It also includes the doc comments and RenderLambdaTest. Any remaining callers still need a look, since a missed one won't compile. The behaviour stays the same: at most one ResumeNotice is pushed on top. A test should still pin that a second resume leaves only one ResumeNotice on top.